The ticker decides whether a tapped link stays in its WebView with its own host check, separate from the rule the web view screen uses. The ticker's check is case-sensitive, so a link whose host differs only in letter case opens in the system browser. Both screens should apply one host rule.

Right now the ticker's link handler parses the URL and keeps it internal when the host equals "union.example" or ends with ".union.example". Both comparisons are exact-case, so a host with different letter case falls through to openExternal. The web view file already has a hostMatches helper that does the same exact-or-dot-subdomain test, but it ignores case and returns false for a null host. It is a private member, though, so the ticker can't call it.

Rather than copy or patch the ticker's inline lambda, I'll lift hostMatches out as an internal top-level function in the web view file, unchanged, and call it from TickerFragment. It parses with toUri, which wraps Uri.parse, so parsing should behave the same. The WhatsApp branch is checked first and stays as it is. A test should cover the exact host, a subdomain, an uppercase host, and a lookalike host such as "xunion.example". The lookalike must still go to the external browser.